In Schema's table-copying helper, the parameter names (such as the numbered "source2" and "isCaseSensitive2") are unclear and may not match what the boolean controls. They should be renamed so the code reads clearly. The copy behaviour must not change.

Today copyTable takes parameters named source2 and isCaseSensitive2. It passes the source straight to dap.createSchemaContext. It passes the boolean to both createSchemaContext and, for each column, to dap.loadSchemaTool. The "2" suffixes say nothing, and "isCaseSensitive" probably misdescribes the flag; what it likely controls is whether keys are upper-cased. I'll rename them to source and upperCaseKey and make the matching call sites read the same. I'm keeping this a pure rename rather than reworking the signature, so the deep copy stays exactly as it is. The table still copies its fields, and every table and column copy still uses native names.

One edge case: if Schema has a field called source, the new parameter will shadow it. The method body only uses the parameter, so that is harmless here, but I should confirm it. The same cleanup applies to similar numbered locals elsewhere, such as cols2 in Table and bi2 in Column's recordValue. Existing tests of schema copying should pass with no changes, and that is the check I want.